The library extract screen test only checks that the unfiltered single and multi extract lists load, plus the "已创建 2 条摘录" count. Nothing covers the filter dialog. Picking a label in the filter should narrow both lists, and that label (tag "ai") is sent to the backend by id. Add coverage so that a regression in label filtering, including sending the wrong label value, is caught.

Right now the extract fragment test waits for the adapters to fill and asserts the unfiltered ids: l4 and l3 in singleAdapter, l2 and l1 in multiAdapter. It then stops. The label filter path is never exercised. That path opens MyExtractScreenDialog through showFilterDialog, selects a label and confirms. A bug in how the selected label is passed on, such as sending its name where the backend expects its id, would leave every current assertion green. My inference is that the fixture data tags l4 and l2 with "ai", so filtering on that label should leave one item in each list. I should check that against the fixture.

I want to extend this existing test, not write a new one, because it already has the fragment loaded. The dialog builds its label list from mViewModel.labelList. So I wait until labelList is non-null and idle the main looper for a second, otherwise the dialog's recycler may be empty. I grab the dialog with ShadowDialog.getLatestDialog() and idle again so recycleViewLabel lays out. Then I click the view holder at adapter position 0, which I expect to be "ai" (worth confirming), and press filterButtonConfirm. Reloading is asynchronous, so I use waitFor until both lists match before asserting singleAdapter is exactly l4 and multiAdapter is exactly l2. Checking both adapters pins down that the filter reaches both queries.